Our request and response model classes carry accessors that nothing uses. Request objects such as the order request have getters no caller reads, and response beans have setters no caller writes. Trim these classes down to the accessors that are actually used, so the models are smaller and easier to read, without changing any behaviour.

OrdersReq holds counterId, discountCode, goods and payment. Each field has both a getter and a setter, but the app only builds this object and hands it off to be sent, so the getters just add noise. Related classes follow the same pattern. GoodsEvaluateReq and its nested image class are write-only. Response classes like SkuListFromCartResp and CouponsGoodsListResp are filled in by the parser and only read. So I drop the getters on request models and the setters on response models.

The risk is serialization. If the JSON library that turns OrdersReq into a body finds properties through getters rather than fields, removing getCounterId, getDiscountCode, getGoods and getPayment would silently drop those values. The same applies to setters on the response side. I need to check the serializer configuration and search for any remaining callers before removing them. A test should serialize a populated OrdersReq and confirm that all four fields appear with their values.